The loader that fetches reachability data, along with many model interfaces and stubs, names the shared data-type enums (HTTP method, sort type, problem state and others) in a `$` form that is unclear and does not resolve as an ordinary Java type. The build fails. These enums should be usable as normal types so the project compiles and requests keep their current behaviour.

Right now `ReachabilityLoader` imports `TalnolorDataTypes$HttpMethod` and passes `TalnolorDataTypes$HttpMethod.GET` to `ContextHolder.request`. Nothing declares a type by that name, so it does not compile. I'm putting all the shared enums as nested types inside one holder class, `TalnolorDataTypes` in `de.talnolor.data`, with `HttpMethod` holding `GET` and `POST`. Java source then has to reach them with a dot, not a `$`.

I could import each nested enum directly, for example `TalnolorDataTypes.HttpMethod`. Instead I import the outer class and qualify each use as `TalnolorDataTypes.HttpMethod.GET`. The same edit then works in every file, including the model interfaces and stubs that use `ConnectionSortType`, `ProblemState`, `ChangeRating` and so on. It also keeps each enum's owner visible where it is used.

Behaviour should not change, because the request still uses GET. Any other `$` references in the project probably need the same fix. The check that matters is a clean compile, plus a call that still issues a GET.